Several classes keep views, contexts and typed arrays in raw `WeakReference` fields and cast the result of every `get()`. This causes unchecked-type warnings and hides type mistakes until runtime. The references should carry their element types so the compiler checks them and the casts go away.

In HideOnAnimationEnd, `viewRef` is a raw `WeakReference`. The constructor builds it with `new WeakReference(view)`, and `onAnimationEnd` casts `viewRef.get()` back to `View` before it checks for null and calls `setVisibility(visibility)`. The cast always succeeds today, because only a `View` is ever stored. Still, the compiler cannot verify that, and the raw constructor call raises an unchecked warning. I am typing the field as `WeakReference<View>` and using the diamond in the constructor, which lets the cast go. The null check stays, since the view can still be collected before the animation ends, and the behaviour is unchanged.

The same pattern shows up elsewhere, so I am fixing those classes together. AnimationStarter's `viewRef` becomes `WeakReference<View>`, and its local `anim` copy of the final `animation` field goes away. LruDrawableCache's `contextRef` becomes `WeakReference<Context>`. In ImageLoader, `contextRef`, `typedArrayRef` and `queue` all get type arguments. Places that assign or read these fields in other files probably need a look too. This is a compile-time change, so the main check is that the project builds without unchecked warnings for these fields. A simple test could confirm that `onAnimationEnd` hides a live view and does nothing once the view has been cleared.